The player has no way to change playback speed: there is no control for it and no sheet to pick from. Viewers should be able to open a speed choice from the player controls, see the current speed marked, pick one such as 1.5x, and have playback switch to it and the sheet close. The series' next-episode lookup in the external playback tracker should keep working while this is added.

Today fetchSeriesMeta in ExternalPlaybackTracker reads the series meta inline. Inside withTimeoutOrNull with SERIES_META_TIMEOUT_MS, it collects flowHelper.collectFlow on the metadata's contentType and contentId and takes the first value that is not MetaLoading. Only a MetaLoaded whose data is a Meta is used. Anything else, including a timeout's null, returns an empty NextEpisodeState. I want that "first settled meta result" read to go through SubtitleFetchLambda variant 0, built with this tracker and the metadata, and passed to withTimeoutOrNull as a suspend CoroutineScope.() -> Any?. That puts the read in one shared place rather than in a private copy here. The cast is unchecked, so I suppress the warning. The MetaLoading and first imports then go. I still need to check that variant 0 really collects the same flow and stops at the first non-loading value, because the timeout and empty-state fallback depend on it. Sorting videos and caching cachedSeriesVideos stay as they are.

The rest of the work is the speed sheet. PLAYBACK_SPEEDS becomes internal so the sheet can reuse the settings list. The controls gain a button that sets showSpeedPanel. The host stops taking keys while the sheet shows, and on a pick it calls setSpeed, stores playbackSpeed and closes the sheet. The route test should pin the new button text and check that picking 1.5x leaves the player at 1.5f with the sheet gone.